Loading an organizational unit's address labels through the result flow mapper fails at runtime. The response data is cast to the unit-detail model instead of the address-labels query's data. The mapper should read the data type that the address-labels query actually returns, so callers get their labels.

In the address-labels branch of ResultFlowMapper, a non-error response with non-null data is cast to OrganizationalUnitDetail before the labels are pulled out. That model probably belongs to the unit-detail query, not to the address-labels query. So the cast most likely throws a ClassCastException at runtime instead of giving an Either.Right. The fix is to cast to AddressLabelsQuery.Data, the data class of the query this branch handles, and to import it. I am not switching to a safe cast that falls back to an empty list. That would hide a wrong type as "no labels". The existing rule, that a unit of another type and null labels both give an empty list, applies only after the correct data type is read.

I still need to check that the field access on `search` lines up with AddressLabelsQuery.Data's shape, for example the unit and its OrganizationalUnitAddressLabels. A test should feed a successful address-labels response and expect Right with the labels. A second case should give a unit of another type or null labels and expect Right with an empty list. Error or null data should still give Left.